Across the app, common library types are imported under short, meaningless aliases. MutableLiveData is imported as `p`, EventBus as `c_2`, Subscribe as `m` and Timber as `a`. This makes the base view model, the screens' view models and the push receiver hard to read and search. A reader has to check the import block to learn what `p<String>()` or `@m` means. The wanted outcome is plain, real type names everywhere, with behaviour unchanged.

In ThemeViewModel the three live-data holders are built with `p<...>()`. The init block registers with `c_2.getDefault()`, onCleared unregisters with it, and onMessageEvent is marked `@m`. Each alias is only a renamed import, so the compiled behaviour is the same as using MutableLiveData, EventBus and Subscribe directly. Why the aliases are there is unclear, but they hide intent. `@m` especially obscures that onMessageEvent is the EventBus subscriber that pushes RxBusEvent into rxBusEventLiveData. I drop the `as` clauses and write the real names at every use. I keep the try/catch around register and unregister and the lazy initialisation as they are.

The same aliases appear in the subclasses and siblings: FilesVMImpl, ResetPasswordVMImpl, LauncherVMImpl, the scene and record view models, and MyPushReceiver with `a` for Timber and `c_2` for EventBus. They all get the same treatment, including return types and parameter types such as fetchSubTypeOpts' liveData. Other files that use these aliases probably exist too, so I'll search the project for each `as` import. Because the change is purely a rename at source level, a test only needs to confirm the project still compiles. It should also check that a posted RxBusEvent still reaches rxBusEventLiveData, which confirms the @Subscribe annotation is still picked up.